When the mic gain pushes a loud sample past the 16-bit range, the result wraps around to the opposite sign instead of staying at full scale, producing harsh pops. Loud samples should saturate at the short limits, with or without clipping prevention.

Today both paths in MicGainControl compute the gained value by casting s * gainTable[gti] straight to short. Java narrows such a value by wrapping, so a 30000 sample with a gain between roughly 1.1 and 2.2 comes out negative. Clipping prevention does not stop this: it only steps gti down when dcAverage times the gain reaches clipLimit. A single loud sample barely moves the window average, so full gain is kept and the sample still wraps. I will clamp the product to Short.MIN_VALUE and Short.MAX_VALUE before the cast, in both the plain path and applyGainWithClipping, rather than relying on the backoff logic to catch it.

While I am in the backoff loop, its bound is off by one. The loop runs while i <= gainBackoffRange, which allows gbr+1 steps. It should use i < gainBackoffRange so the step count matches the backoff range, and I will update the comment to match.

The test should pin down three things. With clipping prevention off, +30000 and -30000 at index 8 must give MAX_VALUE and MIN_VALUE. With prevention on and clip_limit at 2500, a fresh instance should keep full gain for one loud sample and still saturate.